The Retrofit API interfaces for apartments, offices, users and orders declare their calls with an unclear return type, e_2 from c.a. Callers can't see that these are RxJava Observables, and it is unclear how that type fits the call adapter. We want every endpoint to plainly return an RxJava Observable, with the same paths, parameters and payload types as today.

Every method in ApartmentApi today returns e_2, imported from c.a. That covers getApartmentDetail, getApartmentList and reserveApartment. OfficeApi, UserApi, OrderApi and probably other service interfaces use the same type. Judging by how the methods are used, the type is meant to be an RxJava observable. The name tells readers nothing, though, and whether the Retrofit RxJava adapter recognizes it still needs a look. I want the declared return type to be io.reactivex.Observable, which is what the adapter and subscribers expect.

The fix is mechanical. I replace the import and the outer type in each signature and leave the inner generics untouched: BaseResponse of a bean, BaseResponse of a List, or a raw ResponseBody. Annotations, paths, QueryMap maps and Field names stay exactly as they are. That includes the odd key mappings in UserApi, such as areaallid and hangyeid, and the shared field set of the two reserve methods. I realign the continuation lines of the two reserve signatures to the new method-name column. Callers that store or chain these results may need their own imports updated. Other files that reference c.a.e_2 also need checking. A test should build the Retrofit instance with the RxJava2 call adapter and create each interface. It should then check that a call such as getApartmentList emits the parsed BaseResponse and that reserveApartment posts its six fields unchanged.